The dance card detail screen no longer builds against the shared view, image and payment-callback APIs it uses, which have moved on. It also sends the presenter longitude and latitude swapped, so nearby-store results are wrong. The cover image is blurred, with a corner radius that does not scale with screen density. The screen should compile again and report position correctly, and the cover should be sharp with density-scaled corners.

The screen is out of step with several shared pieces. The store list decoration calls setDividerSize, setDrawLast and setMarginStart on the HorizontalDividerItemDecoration builder. Other screens that use the same builder now call size and showLastDivider, so I switch to those and drop the margin call. Its value was 0, so it probably changes nothing, but the spacing is worth a look on a device. The cover request calls setRadius(6) and setBlurRadius(5). The adapters are moving to setRadiusDp, so I use setRadiusDp(6) here. I also drop the blur, which makes the card art sharp. The payment and recharge callbacks are closeActivity and goRecharge, and the interface now names them onPaySuccess and onRecharge. Their bodies stay the same: finish, and start UserWalletRechargeActivity with the Context cast.

The real bug is in the location block. After CoordinateUtils.wgs84ToGcj02(location[0], location[1]), the code reads index 0 as longitude and index 1 as latitude. The converter probably returns latitude first, so the presenter gets the two swapped. I assign longitude from index 1 and latitude from index 0, and I still need to check the converter's argument and return order. When there is no fix, both strings stay empty, as before. A test should pass a known WGS-84 point and assert that longitude and latitude land in the right fields. It should also check that a successful payment closes the screen and that the recharge callback opens the wallet.